Some local variable names in OfflinePreparationMetadata mislead readers. In `read`, the stored string is called "encrypted", but it is parsed directly as JSON. In the presence check, a preference key is called "value". Rename them so the code says what it holds, with no change in behaviour.

In `read`, the string fetched from `preferences` under `key(kind, actor)` is named `encrypted`. Yet the same method checks it for emptiness and passes it straight to `new JSONObject(...)`, with no decryption step between. The name suggests a ciphertext that never appears in this method. In the presence loop over "download" and "references", the result of `key(kind, actor)` is named `value`, but it is a preference key. It gets tested with `stored.contains("enc_" + …)` and `stored.contains(…)`, right next to code where "value" means a parsed JSONObject. I'm renaming these to `raw` and `key`. The new local `key` shadows the `key(...)` method, but Java keeps method and variable namespaces apart, so the call still resolves.

This is a pure rename. The empty check, the actor match, and the lookups with and without the "enc_" prefix all stay exactly as they are. Whether data stored under the "enc_" prefix is actually encrypted somewhere else probably deserves a separate look. Existing tests for `read` and the presence check should pass unchanged. No new test is needed.